In the expandable item list, a row whose item has an empty name can keep the name of a different item from an earlier use of that row. After the data changes, rows can also show stale content. Every row should always show its own item's name, or nothing if the name is empty.

Today the name-binding code only calls itemName.setText when the name s is non-empty. With a positive minimum price it builds a spanned text with linkSpan. With no positive price it sets the plain name. When s is empty, nothing is set, so a recycled convertView keeps whatever text it had before. Also, hasStableIds returns true. I still need to check whether getGroupId and getChildId really give IDs that stay tied to the same item. If they are position-based, which is probably the case, that claim lets the list keep view state across data changes that it should throw away.

I am making the last branch a plain else, so an empty name sets empty text, and I am updating the comment to match. An empty name with a positive price also falls into that else, so no price suffix is shown. That matches the comment. I could instead make the IDs truly stable, but that depends on what the items provide. Returning false from hasStableIds is the safer choice. A test should bind a row with a named item, rebind the same view with an empty-named item, and expect empty text. It should also check that rows are correct after notifyDataSetChanged.